MultiActionLambda in app.compose, like several sibling lambdas in the module, still builds on its own function types: core.Unit, functions.Action, functions.Consumer and internal.LambdaBase. Callers elsewhere already pass and expect the standard Kotlin function types and Unit. The class should use the Kotlin types throughout, so it can be handed to those callers and can invoke the callbacks it captures without type mismatches.

Right now MultiActionLambda extends LambdaBase and implements Action. Case 0 clears several MutableState values, calls accept("") on stateA cast to Consumer, then invokes stateB as an Action. Case 1 casts stateB to Action and hands it to SheetController.show along with a SheetState and a TaskScope. Both cases return Unit. If callers now store these fields as Function0 and Function1, as SettingsContentLambda and StorageTypeSelectLambda appear to, these casts fail at runtime. Nothing at compile time catches it, because the fields are untyped Object.

I'll switch the base class to kotlin.jvm.internal.Lambda and implement Function0, keeping super(0) as the arity. I'll use kotlin.Unit, cast stateA to Function1 and call invoke instead of accept, and cast stateB to Function0. I'm not adding an adapter layer, because the sibling classes move straight to the Kotlin types. SheetController.show probably has to accept a Function0 as its first parameter now, and I still need to check that. A test should build case 0 with a Function1 and a Function0 and check that both run and the states are reset. It should also check that case 1 passes stateB through to show, and that any other index returns Boolean.TRUE.